The URL building in the selected-drugs service DAO is hard to read: each endpoint address is put together with a verbose builder chain around the configured base URL. I want these addresses written plainly, with exactly the same resulting URLs, so the methods are easier to read and maintain.

In both `getSelectedDrugs` and `saveSelectedDrugs`, the request URL comes from wrapping `pt4ServicesConfig.getUrlSelectedDrugsService()` in `String.valueOf`, passing that to a `StringBuilder`, appending the operation name ("getSelectedDrugs" or "saveSelectedDrugs"), and calling `toString()`. That is three lines of ceremony for one join. Plain `+` concatenation says the same thing directly, and the compiler already produces equivalent code. A shared helper that takes the operation name would be another option, but with only two call sites it adds indirection without much gain.

The edge case to watch is a null base URL. `String.valueOf` turns a null String into "null", and string concatenation does the same, so the result should not change as long as the getter returns a `String`. I still need to check its declared type, because for a `char[]` the two forms would differ. The rest of each method, including the `RestTemplate` call and the JSON mapping, stays as it is. A test should pin the exact URL built for each operation from a known base value, and ideally from a null base too.